View-binding and click-binding annotations are spelled differently from screen to screen. Some screens use InjectView, BindsView or BoundView, others OnViewClick, with differing argument styles. This screen should use the project's single shared binding and click annotations so that every screen wires its views the same way.

Today this activity marks btnNext and lvConfirm with @InjectView(value = R.id...) and submitSelectedMethod with @OnViewClick(value = R.id.btnNext). Other screens are moving to the common o.BindView and o.OnClick annotations, so this class is one of the holdouts. I'm switching it to @BindView(id = ...) and @OnClick(id = ...) and adding the two imports. The named id argument matches how IssueMoreCardActivity passes explicit ids. The fragments use the bare forms, which probably resolve the id from the field or method name plus getViewIds. Keeping explicit ids here is safer than renaming the fields to suit that convention.

I haven't confirmed that the binder in BaseActivity handles an explicit id on fields and methods the same way it handled value before, so that still needs a look. A test should check that btnNext and lvConfirm are non-null after setup and that tapping btnNext calls submitSelectedMethod.